The add/edit address screen, like several other activities, goes through small in-house helpers for JSON parsing, generic type capture and wrapping the base context. These helpers duplicate well-known third-party libraries and make the code harder to read and maintain. The screen should use those libraries directly. It should behave as it does today: add mode when no address is passed, edit mode when one is, regions and via types loaded in parallel, and its resources coming through the wrapped context.

Today the activity reads the "json_address" extra with an in-house JsonSerializer and a TypeHolder subclass that captures the AddressCustomer type. A null result means add mode and a non-null one means edit mode. In attachBaseContext it wraps the context with LocaleContextWrapper.wrap. Several other activities follow the same pattern with their own helper names, and the whole group is moving to Gson, Gson's TypeToken and ViewPumpContextWrapper at once. I'll swap the imports and call sites here rather than keep thin aliases. Aliases would leave two names for the same thing.

Gson.fromJson with a TypeToken type has the same shape as the current calls, so the local variable keeps its name jsonSerializer. A missing extra probably still parses to null and keeps the screen in add mode, but I want a test to confirm it. The context wrapping moves to ViewPumpContextWrapper.wrap. The comment still calls it the locale-wrapped context, so I need to check that the locale behaviour the old wrapper gave still comes from somewhere, probably the app's ViewPump or application setup.

The via-types request also changes. ApiClient.getInstance probably returns a nested ApiClient.Services type now, so the local apiClient has to be declared with that type. The getRegionsAddress call through ApiClient2 stays as it is. A test should cover three things: opening the screen without the extra gives add mode, a valid address JSON gives edit mode with its fields, and both callbacks still fire whichever one arrives first.